The network response handlers, including the one that fills a MedicalGroupDetail from "v_medical_group", extend a base class with the unclear name com.a.a.a.r and override callbacks all named a. Nobody can tell failure from success without comparing parameter lists. They should be built on the loopj async HTTP JSON handler, with readable failure and success callbacks, and keep the same behaviour.

Today MedicalGroupDetailResponseHandler extends com.a.a.a.r and overrides two overloads of a. One takes a status code, headers, a String body and a Throwable. It sets resultCode to 4 and only an empty 200 body gives 13. The other takes a JSONObject, calls super.a and then reads the "v_medical_group" array. The name says nothing about what the methods do, and that makes mistakes easy. I will make the class extend com.loopj.android.http.JsonHttpResponseHandler. The String/Throwable overload becomes onFailure and the JSONObject overload becomes onSuccess, and the super call now goes to super.onSuccess. The bodies stay as they are.

The hard part is mapping each overload to the right callback by its signature. The @Override annotations should give a compile error if the library version has no matching onFailure or onSuccess signature, but I still need to check that version. The other handlers that extend r need the same change, so none of them is left on the old base. Tests should confirm that a non-200 failure still reports 4, that an empty 200 body still reports 13, and that a JSON success still parses the detail.